Several screens switch to a tablet layout by calling the local data provider's `getDMSSDeviceCompatibleProvider()`. That name does not say what the flag means. Every caller should ask the provider directly whether the device is a pad. Layout and text choices such as the "gDMSS HD" versus "gDMSS Plus" guide wording should stay as they are.

In GuideVideoDialog the placeholder is picked by `getDMSSDeviceCompatibleProvider()`: "gDMSS HD" fills both strings when it is true, and "gDMSS Plus" when it is false. Other places branch on the same call for pad-specific behaviour. BaseImageFragment sets 6 grid columns. LeaveWordActivity and PlayBackRecordInfoActivity use 7 columns. FaceDetectStrangerDetail loads a `_pad` layout. PlaybackDateFragment hides its title bar. The local names even disagree: LeaveWordActivity calls the result `webAccount`. The flag really means "is a pad", so the call should say so.

I'll switch every caller, not just this dialog, to `isPad()` on the same provider. The provider itself has to offer `isPad()`, and I'll grep for any remaining `getDMSSDeviceCompatibleProvider()` callers. The true and false branches stay as they are. A test should check that `isPad()` returning true gives the "gDMSS HD" strings and false gives "gDMSS Plus".